In ZoomCommand, getNextZm and isZoomIn each store their result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. I want both methods to return their expression directly, with no change in behaviour. The same cleanup applies to the matching copy of ZoomCommand elsewhere.

Right now getNextZm asks the zoomable for its Zoom, gets the next zoom in the given direction, puts that level in a local named newLevel, and returns the local. isZoomIn compares newLevel_ against oldZoom_.getLevel() with >=, puts the boolean in b, and returns b. Neither local is used anywhere else, so I can return the expression directly in both methods without changing what they do. I'm deliberately not touching anything else: the zoomable lookup in getNextZm stays where it is, and the surrounding methods stay as they are.

The one thing I have to protect is the >= in isZoomIn. An unchanged level has to keep counting as zoom-in so it gets the zoom-in label and icon, and the comment says exactly that. There is a second ZoomCommand with identical methods, and I'll clean it up the same way. No new tests are needed, but I would pin down that isZoomIn still returns true when the new and old levels are equal.